Network requests in this activity, and across the app, name their backend endpoint with a bare numeric string such as "1066". These codes are hard to read, easy to mistype and hard to search for. Every call should instead refer to its endpoint by a readable, shared name.

MembershipTicketsActivity builds a map with type 2, pageSize 10000 and pageIndex 1. It then calls MyHttp.post with new Requests("1066", map), and the success callback parses the body with Gson. The literal "1066" says nothing about what it fetches. The same pattern repeats elsewhere: "1063" in DetailedAccountActivity, "1067" in CouponKingActivity, and "1013" appears twice, in LoanActivity and LoanFragment. A typo in any of these fails silently at runtime and is hard to grep for. I'll point each call at a named constant on the shared Urls class in the values package, using MEMBER_SHIP_TICKETS here. That keeps one source of truth without touching the Requests constructor or MyHttp.

This file needs the Urls import. The constant has to hold exactly "1066", or the request hits the wrong endpoint. Behaviour is otherwise unchanged, so there is little to unit-test. A simple check that each Urls constant keeps its old code value, especially where one constant is shared, like APP_SEARCH_CONDITION, would pin it down. Other callers still using literals need the same sweep.